The timer list screen no longer builds. Its base recycler-view fragment, the dialog builder, the device helpers, the icon resolver, the location map screen and the list adapter have all moved to a new API. The fragment still relies on the old one, and on small wrapper helpers for data binding, drawables and lifecycle scope that the rest of the app is dropping in favour of the standard AndroidX calls. The screen needs to compile against the current APIs and behave exactly as before: pull-to-refresh, the empty view, adding timers, switching timers on and off, and the error toasts.

Today this fragment extends BaseRecyclerViewFragment through property overrides: layoutId, itemLayoutId and isRefreshEnabled are overridden as getters, and loadAsync, setupViews and onViewReady as functions. The base class now declares function-style hooks instead: getLayoutId, getItemLayoutId, isRefreshEnabled() and onRefresh. The sibling room and scene screens are being moved to the same shape. So I turn the getters into function overrides and rename loadAsync to onRefresh, which still just calls loadAllData. setupViews and onViewReady are empty here and probably have no base counterpart any more, so I keep them as plain functions without override instead of deleting them. That keeps the change small.

The wrapper helpers go away. BindingInflater.bind becomes DataBindingUtil.bind on the empty view, ContextResourceHelper.getDrawable becomes ContextCompat.getDrawable, and LifecycleScopeUtil.getLifecycleScope(this) becomes the lifecycleScope extension. These should behave the same. The binding cast to LayoutEmptyMainBinding stays nullable and is still accessed with safe calls, so an unbound empty view still does nothing harmful.

Several call sites follow renamed APIs. The loading calls become showLoading and dismissLoading. The toast becomes ActivityHelper.showToast(it, e.message) with no explicit duration. Before, it passed 0, which is probably the short duration, and I want to confirm showToast defaults to the same. The type selectors for getIconFromArray become the DEVICE_TYPE and SCENE_TYPE constants. BottomMenuDialog now uses setTitle and build, LocationMapActivity.startWithHome is called directly rather than through launcher, and the list is filled with adapter.setData. The timer-limit check moves to DeviceHelper.sensorTimerLimitReached. That name is odd for a timer limit, so I need to check that it counts the same thing isTimerLimitReached did. Otherwise the max_limit_timer dialog could fire at the wrong time. expandedTimerCodes loses its private modifier. Probably something outside the class, perhaps the item binding or a helper, now reads it, and I should confirm who needs it rather than widen it without reason.

The behaviour must stay the same. The empty-view button still checks id3Sdk.homeList.size == 0, shows loading and reloads. Otherwise it opens DeviceAddView. A home at 0,0 still counts as unlocated, and the user is sent to the map or asked for location permission. changeTimerStatus still updates timerStatus only in success, and the error path still shows a CustomDialog only for valid codes. loadTimers still dismisses loading and stops refresh on both paths, and it toasts only when MQTT is connected and the code is valid. The add placeholder Timer() is still appended only for non-guests.

Other files need the same work. The room, room info and scene setting screens get the same helper replacements and base-API renames. Any other subclass of BaseRecyclerViewFragment still overriding the old property hooks will fail to compile, so the build will point me at them.

For tests, I want to pin down a few things. A pull-to-refresh must reach onRefresh and trigger loadAllData. isRefreshEnabled must return true. A failed status change must leave timerStatus unchanged, and a success must flip it. With no homes, the empty-view button must show loading and reload instead of opening the add view. When the limit is reached, the limit dialog must appear and no bottom menu. The list must receive the trailing placeholder only for non-guest users.